The ranking list screen no longer builds against the reorganised shared library. Several types it uses have moved packages or been renamed, the loader enum and the base fragment's sticky-callbacks hook have new names, and the ranking loader now works with a different data type. The screen should compile again and keep behaving exactly as it does today: same loader id and same sticky behaviour.

Right now the fragment imports `handlers.DataHandler`, `callbacks.StickyCallbacks` and `ui.adapters.CachedAdapterProvider`, builds its loader id from `AbstractLoader.LoaderType.RANKING_PAGE`, and overrides `getPresenterLifecycle`. The library has moved on. The loader already imports `data.DataHandler`, takes `NamedList` instead of `RankingData`, and calls `deliverResult` where it used to call `publish`. The fragment is left pointing at names that are gone. The fix is to follow the library: import `data.DataHandler` and `app.presenter.list.StickyCallbacks`, pass an `ItemSource` into the `SectionFactory` where `CachedAdapterProvider` went, read the id from `AbstractLoader.PageType.RANKING_PAGE`, and rename the override to `getStatsTracker`. I could add aliases for the old names instead, but that leaves two names for one thing, and the loader has already dropped them.

Because the method is marked `@Override`, a wrong name shows up as a compile error rather than failing silently. That method still returns null until `onCreateView` has built the presenter, and I keep it that way. The loader id must not change: it hashes only the page type id and `rankingId`, so I should check that `PageType.RANKING_PAGE.getId()` returns the value `LoaderType` did. Tests should pin three things. The same `rankingId` must give the same id under any sport. `getStatsTracker` must return null before view creation. The section factory must receive the item source.